Screens like "courses I'm studying" and "course history" fetch their lists one page at a time. Today each view model has to track the page number itself, join each new page onto the rows it already holds, and decide when the list has ended. That logic gets copied from screen to screen and drifts.

The base request view model should handle this once. A refresh, or the first load, fetches the first page and replaces the list. A later load fetches the next page and adds it. A page shorter than the page size ends the list, and asking for more after that answers an empty page without calling the server.

Observers should receive only the new page's items, together with the page details. Reading the current data for the tag should return the whole list. Callers should also be able to read current data without casting it themselves.

`getCurrentData` returns a plain `Object`. It reads `mCachedData` and falls back to `mSavedStateHandle` when state saving is on, so every caller casts. The request helpers (`requestData`, `requestOrLoadData`) take a ready `Observable`, a tag, a page and args, plus an optional `Function4` `onResult`. `cacheData` stores one value per tag along with a page. Nothing there joins pages together. A paged screen would have to keep its own list, work out the next page from what was cached, and overwrite the cache with the merged result.

I'll add one protected entry point that takes a creator `(tag, page, args) -> Observable<List<T>>` instead of a ready request. The page is only known once I've looked at what is already held: the kept list from `getCurrentData` and the last page in `mCachedPages`. A ready `Observable` would force callers to compute the page themselves, which is exactly the duplication I want to remove.

The request goes through `requestDataInternal` with a result handler that returns true, so the default caching doesn't store the single page as the tag's data. Inside the handler:
- The caller's own `onResult` runs first and can take over by returning true.
- Otherwise the kept list (unless reloading) and the new items are joined.
- The result is cached with notify off.
- A `Tuple5` carrying only the page's items and a `PagedArgsWrapperExt` is posted to the tag's notifier.

The edge cases:
- With nothing kept, the load counts as a reload at `firstPage` with requestAction 1.
- A refresh over existing data uses requestAction 2, and the wrapper's refresh flag is set only in that case.
- A non-zero requestAction from the caller is reported unchanged.
- End detection happens before the network call. If the kept list has fewer than `(page - firstPage) * pageSize` rows, an earlier page came back short, so I answer an empty list.
- When an appended page comes back empty, I cache the previous page number rather than the new one, so the page counter doesn't drift past the data.
- An optional filter runs on the fetched items. Because the kept list is post-filter, a filter that drops rows could make a full page look short. The callers I'm writing pass no filter, but that interaction probably deserves a look later.

Making `getCurrentData` generic, with an unchecked cast, keeps existing callers compiling when they assign to `Object` or cast explicitly. It lets the new method read `List<T>` directly. The file needs `List` and `Function3` imports. The studying-courses and history view models become thin wrappers that pass a repository call, page size and firstPage 0. Other subclasses that read current data should still be checked for overloads or inference surprises.

Tests should pin down the following:
- The first load asks for `firstPage`, reports action 1 and leaves the full list in `getCurrentData`.
- The next load asks for last+1 and the cache holds both pages in order, while observers receive only the new page.
- After a short page, another load returns empty without invoking the creator.
- A refresh replaces the list and reports action 2.
- An empty appended page leaves the cached page number unchanged.
- A caller `onResult` returning true leaves the cache untouched.